The screen for applying for an organisation's certificate calls its routing, click-binding and reactive libraries through short, unclear names such as `a_2.c()`, `c_2`, `kotlin.d_2` and one-letter methods. These do not match the public APIs of ARouter, RxBinding or RxJava. Its content view also returns the binding's `getRootView()`.

As a result the screen is hard to read and does not line up with the libraries the project builds against. It should call those libraries by their real public names so it compiles and can be maintained. Its behaviour must stay the same: injection, the scan-page return route, and the throttled submit button.

Right now the activity does three things with library calls whose names are unclear. Before finishing, it routes to "/main/MainActivity" when the intent extra `is_from_scan_page` is true, through `com.alibaba.android.arouter.a.a_2.c().a(...)`. In `initView` it injects autowired fields with `.e(this)`. In `initEvent` it wraps the submit button in `c.f.a.c.a_2.a(...)`, throttles with `.k(1L, TimeUnit.SECONDS)` and subscribes a `d.a.g.c_2<kotlin.d_2>` whose `a` method calls `submitApply()`. None of these resolve to readable API, so I am mapping each one to what it plainly does: `ARouter.getInstance().build(...).navigation()`, `ARouter.getInstance().inject(this)`, and `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The subscriber becomes a `Consumer<kotlin.Unit>` with `accept`, because clicks emit `Unit`.

One choice needs care. The remit screen is moving to `io.reactivex.rxjava3.functions.Consumer`, but here I use `io.reactivex.functions.Consumer`. The reason is that the rxbinding3 observables are probably RxJava 2 types, and the search screen's `RxTextView` subscription uses the same RxJava 2 consumer. Mixing in the RxJava 3 interface would not type-check against `subscribe`.

`getContentView` should return `binding3.getRoot()`. That is the generated binding's root accessor, and the other screens are switching to it as well. The one-second throttle window and the scan-page condition stay exactly as they are.

A test should pin down three things. First, two taps on the submit button within a second call `submitApply` only once. Second, finishing with `is_from_scan_page` set navigates to the main route, and finishing without it does not. Third, the content view is the binding's root, so `infoText` and the time pickers are found.